Several places, this wizard among them, still pass bare integers as Android mode and duration arguments: 0 when opening the "AppData" preferences and 1 for a toast's length. Readers have to know what those numbers mean. Replace them with the framework's named values without changing behaviour.

In DefaultDemoSetupWizard, clearDemoStatus opens the "AppData" preferences through DataToolProvider.getSharedPreferences with a mode of 0. The no-connection branch shows a Toast built with the NO_CONNECTION_AT_ALL string and a duration of 1. Both are magic numbers. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so swapping them in is a readability change only and keeps the file mode and message duration as they are. I use the named constants rather than adding local ones, since the framework already defines them and the other call sites will use the same names.

The same literal 0 for "AppData" also appears in MainDesktop and in WelcomeScreen, and a literal 0 is also used for the terms-acceptance preferences in TermsFragment, so I replace it in all of them. WelcomeScreen and TermsFragment need an android.content.Context import. This wizard probably imports Context already because it uses _context, but I'll confirm that. The comment in TermsFragment that mentions "mode 0" should now name MODE_PRIVATE. There is no behaviour to test. A compile check and a grep for any remaining numeric mode or duration arguments should be enough.